The flowsheet model code uses opaque or misleading accessor names, such as warning max/min values, numeric type codes like 32007 and 32008, and a daily flag. As a result, callers such as the track-my-health helpers are hard to read and easy to misuse. I want these accessors to say what they mean clinically: abnormal high/low bounds, systolic/diastolic rows, day-based readings. Behaviour must stay exactly the same, so that range checks and per-day reading grouping are unaffected.

In this utility class, getReadingsMapForDate, the reading-days collection, and the missing-readings check all branch on flowsheet.isDaily(). That flag decides whether readings are keyed by day only or by day and time. isValueInRange flags a reading when it is above the row's warning maximum or below its warning minimum, each bound counting only when its "has" check passes. The row and flowsheet accessors are being renamed across the model. FlowsheetRow's getWarningMaxValue/getWarningMinValue become getAbnormalHigh/getAbnormalLow, and hasWarningMaxValue/hasWarningMinValue become hasAbnormalHigh/hasAbnormalLow. On Flowsheet, isDaily becomes isDayReadings. This file has to follow those renames or it stops compiling.

I keep the logic identical and change only the calls. isValueInRange still uses strict greater-than and less-than, and a bound still counts as present when it is at least 0.0, which the existing has-checks decide. The day-versus-datetime branching stays as it is. I am not touching the odd lower/upper bound mapping in FlowsheetRowWithReadings, since callers rely on it. The copy constructor's field names also stay as they are. Renaming semantics now would mix a behaviour change into a pure rename.

Other call sites of the old names across the project probably need the same update, and a full build will catch any stragglers. Tests should confirm that isValueInRange returns true just above the high bound and just below the low bound, and false at the bounds themselves. They should also confirm that a negative bound is ignored, and that day-based flowsheets still match readings by calendar day alone.